RouteServiceStopListener keeps its TeleportActivity in a field named this$0. The name is hard to read and says nothing about what it holds. It should get a plain, descriptive name, in line with the other TeleportActivity dialog listeners, and the behaviour must stay exactly the same.

Right now RouteServiceStopListener keeps the TeleportActivity from its constructor in a field called this$0. allowClick reads that field twice: once into a local, and once more to build the Intent for RouteService. It posts StatusEvent(2) and stops the service inside a try whose catch swallows any exception. Then it calls checkRewardAdAndStartRouting. The field name is unclear, and a reader has to work out that it is the owning activity. The sibling listeners, LocationPermissionListener and BatteryPermissionListener, are getting the same rename to activity, so using that name here keeps the set consistent.

This is a pure rename. I'm not restructuring allowClick, for example by reusing the local for the Intent context, because that would widen the change beyond naming. The field's declaration, its assignment in the constructor and both reads in allowClick all need updating. I'll also probably search for any other reference to this$0 on this class. A test only needs to confirm that allowClick still posts status 2, stops RouteService, and starts routing even when stopping throws.